The session observer does not work with the RxJava 3 disposable container it holds: it calls unclear methods to register and release its network-state subscription. It should subscribe on attach and release on detach using the standard calls, so the order presenter follows online/offline state and stops listening once detached.

Today onAttach subscribes a ConsumerHandler of kind 27 to model.networkState() and hands the result to subscriptions through a method called b. onDetach calls g and then sets the presenter to disabled. The field is probably a CompositeDisposable, like the one StatusController uses, and b and g are unclear names that its API probably does not have. So the plugin cannot register or drop its subscription in a reliable way. The fix is to use add on attach and dispose on detach. The order in onDetach stays the same: the subscription is released before setEnabled(false), so a late network value cannot turn the presenter back on.

I pick dispose and not clear, which StatusController uses. After dispose, the container is closed for good, and anything added to it later is disposed at once. I still need to check that a SessionObserver instance is not attached again after a detach. It is probably created once per presenter. The model's network subject is a BehaviorSubject, so a new subscriber gets the last state right away. A test should cover three things. After attach, ONLINE enables the presenter and OFFLINE disables it. A value emitted before attach is replayed. After detach, the presenter stays disabled even if ONLINE arrives.